The binding class for the four-TextView layout carries a generic, numbered name that says nothing about where it is used. It should be renamed to reflect its role as the location section of the personalization details screen. Every subclass and caller should follow so the project still compiles.

TextGridBinding currently extends FourTextBinding2. That abstract binding holds four TextView fields, firstText through fourthText, and inflates and binds the four_text2 layout. Its name is positional, with a trailing "2", and does not say which screen owns it. I am renaming the class to PersonalizationDetailsSectionLocationBinding. Renaming the layout or the fields as well would widen the change, so I leave those alone. In this file that means updating the extends clause and the constructor Javadoc. The Javadoc still warns that the four TextView arguments share a type, so swapping them compiles silently; that stays true after the rename.

The rename also reaches other code. ActionsBinding needs its list field, its constructor parameter and its bind call updated, and PersonalizationDetailsBinding2 needs its cast updated. Any other remaining reference, such as in layouts or reflection, still needs a search. A compile of the whole project is the main check, along with confirming that bind still finds the views by id.